Both background launches in PageTracker fetch the chapter list through ScriptApi with a fixed api target. They do not do the work their names promise. Loading should query the book's free-pass cards, and a failure should reach the user as a toast. Page unlock should query the bonus-unlock state, and a failure should reset that state to false so it does not stay stale.

Today launchLoad and launchPageUnlock each run Coroutine.launch with an execute block that calls ScriptApi.getChapterList(bookId). They differ only in assigning api = LoadApi or api = PageUnlockApi. Neither runs the real work. The free-pass query already exists as QueryFreePassCardJob, and the bonus-unlock query as bookUnlockQueryCoroutine. Neither launch has an error path. I'm moving to the top-level launch builder with onRequest and onError. Then each call states its own job and its own failure handler, and no shared api field chooses the behaviour after the fact. launchLoad uses ExceptionLogger, which shows a toast. launchPageUnlock uses ClearStateHandler, which posts false.

Some other files need matching work. bookUnlockQueryCoroutine is private, so it has to become internal before PageTracker can call it. It should post to PageTracker.flagEvent instead of autoUnlockState. ClearStateHandler should post to PageTracker.useBonusState instead of BonusStateHolder. ExceptionLogger should show e.message in place of the errorMessage extension. That message can be null, so I still need to check how showToast handles it.

A test should pin three things. A failed unlock leaves useBonusState false. A successful unlock posts the same value to both useBonusState and flagEvent. A failed load shows a toast.